When a push notification is tapped and its extras hold JSON that lacks PNUrl, nothing opens at all. Such notifications should open the launcher, the same way empty or "{}" extras already do, so users never tap a notification and get no response.

In onNotifyMessageOpened, extras that are empty or exactly "{}" go to the launcher. Any other string is parsed into a JSONObject, and then getString("PNUrl") is called. If that key is missing, getString throws. The exception is caught further down, so the tap opens nothing. That is the reason a notification with extras that carry other keys but no PNUrl does nothing when tapped.

My fix is to also require, in the existing guard, that the parsed extras have the PNUrl key. When the key is missing, the flow then falls through to the same launcher branch that empty extras use. I don't want a separate catch-and-launch path, because that would treat other failures as if the key were just missing. Checking with has() keeps getString meaningful. The cost is parsing the JSON twice. That is acceptable, though I could reuse the first parse. Malformed JSON still throws from the constructor, so I'll probably need to check how the catch block handles that case.

Tests should cover these cases: extras without PNUrl open the launcher, extras with an http PNUrl open PushActivity, and "{}" still opens the launcher.